Switching quickly to an empty long-video tab, or switching to it while a refresh is already running, can start several loads at once. A response for an older page can also arrive after the user has refreshed or paged on, and that stale response then wipes or mixes up the list. The list should show only the results of the page currently being loaded, and it should not fire duplicate first-page loads.

Today `setUserVisibleHint` sets refreshing and calls `getvideo()` with `pageNum = 1` whenever the tab becomes visible, the view exists and `list` is empty. It does not check whether a load is already in flight, so toggling visibility can queue several identical requests. It also skips `super.setUserVisibleHint`, so the base class never learns about the visibility change. I'll call super first. I'll also skip the reload while `refreshLayout.isRefreshing()`, because that spinner is already the code's marker for an active load, and reusing it avoids adding separate state.

The callbacks in `getAllLongVideo` and `getLongvideo` read the current `pageNum` inside `onSuccess`, not the page that was actually requested. If a pull-to-refresh resets `pageNum` to 1 while an older page-2 call is pending, the late reply runs the first-page branch, clears the list, and adds the wrong data. It works the other way round too. To fix this, each method captures `pageNum` in a final local at request time, and `onSuccess` returns early when that value no longer matches. A test should fire page 2, reset to page 1, deliver the page-2 reply late, and assert that the list holds only page-1 items. Whether the error paths also need to stop the refresh indicator is probably worth a look.